The request-building code in the news search uses throwaway names like `map` and `map1` for the paging block and the request body. That makes it hard to see which map is nested inside which. The same naming appears in the file list and the department callback. Rename them to say what each one holds, with no change in behaviour.

Today `findData` builds two maps. `map` holds `size` (10) and `current`. `map1` holds `portalId` when `UserHelper.get().getPortalInfo()` is non-null, plus `page` (which is `map`) and `title`. `map1` is then serialized with Gson into the JSON request body for `portalContentNews`. The comment above it describes that nesting, but the names `map`/`map1` don't. I'll rename the inner one to `params` and the outer one to `data`. This follows the same renaming in the file fragment's query, where the nesting is identical apart from `fileName`, so the two read alike. I'm not adding a shared helper for now. That would be a bigger refactor than a naming fix.

Keys, values and the null check on `portalInfo` stay as they are. So the serialized body should come out identical, including leaving out `portalId` when there's no portal info. There's no field called `data` or `params` in this method that would be shadowed. A test could capture the JSON body for both the portal-present and portal-absent cases and check that it matches the documented shape.